The connection bar binding does not line up with the AndroidX data binding API that its sibling bindings are moving to. Its overrides, root tagging, rebind and notify calls use short names that are unclear and do not match ViewDataBinding. View ids come from an R.ResourceIds holder rather than R.id, and text setting goes through an unclear helper. It also cannot accept its CommBarState through the generic variable-setting path, so callers that bind by variable id get nothing. I want it to compile and behave like the other bindings, with every view bound exactly as it is now.

Right now the class takes its view ids from R.ResourceIds and maps them to slots 5 to 23 of the bindings array, after the tagged views in slots 0 to 4. The constructor calls d0(root) and then J(). J() sets dirtyFlags to 0x2 and calls R(). H() reports whether any dirty bits remain. The setter stores the CommBarState, sets bit 0x1, calls k(7) and then super.R(). Finally t() runs the bindings under the 0x3 mask. These single-letter names are unclear and do not match the methods ViewDataBinding defines: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The related binding classes are being moved onto those names, so this one has to follow or it will not compile against the same base.

The fix is a straight rename that keeps every behaviour. The slot numbers stay exactly as they are, each id now read from R.id. The dirty-bit values stay the same: 0x2 for a full rebind and 0x1 for a new state. The 0x3 gate in executeBindings also stays, so the first pass still binds every view. The comment that mentions k(7) should now name notifyPropertyChanged(7), so the comment and the code agree. I am not restructuring the bitmask logic. It already works, and the other bindings keep theirs too.

Text assignment currently goes through O1.c_2.c, whose purpose is unclear from its name. In the sibling bindings the TextBindingAdapters import gives way to androidx.databinding.adapters.TextViewBindingAdapter. I will use TextViewBindingAdapter.setText, fully qualified, for messageText, labelText and alertText. The visibility and image calls move to WidgetBindingAdapters.setVisibleIf and loadImageUrl. I still need to confirm that WidgetBindingAdapters exposes those names with the same argument types, since other files use them as well.

What is missing, beyond names, is setVariable. Without it, anything that binds generically by variable id cannot hand this binding its CommBarState. I will add an override that routes variable id 7 to setProfile and returns false for any other id. The id 7 already appears in the notifyPropertyChanged call, which keeps the two in agreement. The photo grid binding does the same thing with id 28. One edge case: a wrong object type under id 7 would throw on the cast. That is the same contract the other generated bindings have, so I will leave it.

Other things have to move together. The base CommunicationBarBinding and any callers of the old method names need checking. If ViewDataBinding.mapBindings is now used elsewhere in this class, it should use that name rather than M. The IncludedLayouts type for the includes field probably needs the same treatment as in InterestsBinding. The other layout bindings in the project are being converted in the same way, so the whole set should compile as one.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then set a CommBarState through setVariable(7, ...) and check that it returns true. Calling executePendingBindings should then leave the alert, label and message texts, their visibility and the icon URL matching the state. A last check should show that an unknown variable id returns false and changes nothing.